The "from screen" extra that tells a screen where it was opened from is passed and compared as bare integers (2, 3, 4, 25, 27, and so on) in many activities and fragments. In the issue report screen, 2, 3 and 4 choose the connection, disconnection or account issue type. Nobody can tell what these numbers mean without tracing callers, and a typo would silently send the wrong issue type. The values should be named once and shared by senders and receivers, with no change in behaviour.

Right now IssueReportActivity reads fromScreen and branches on it twice. In getReasonsList the value sets the type string and the title: 2 gives CONNECTION_ISSUE, 3 gives DISCONNECTION and 4 gives ACCOUNT_ISSUE. The submit handler then sets the same type on reasonPostRequest. The senders put the same literals into the bundle. CustomerAccountDetailActivity passes 3 and 2, and CustomerAccountListActivity passes 4. Nothing ties the two sides together except the numbers themselves. I'll add a FROM_SCREEN group in AppConstants with named int constants and use them at both ends.

The constants have to be compile-time ints, because CustomerAccountListActivity switches on them in case labels. Their values must stay exactly the old literals so that bundles and behaviour don't change. CONNECTION, DISCONNECTION and ACCOUNT must still be 2, 3 and 4. Any value outside those still leaves type and title as empty strings, same as before. I prefer constants to an enum because the value travels as an int extra, and many other screens use the same key with other numbers (1, 6, 16, 25, 26, 27, 29). Those need names too, such as CRM_DUES, EKYC and INVENTORY_COLL. I should still grep for any remaining "from screen" literals. A test should check that each constant equals its old number, and that launching IssueReportActivity with each value picks the same type and title as before.